When a request comes back with no result, or there is no network, the handler shows a toast but never calls the data callback. Screens that wait on the callback never learn the request failed. Callers should get the callback with isSuccess false in both cases.

Today handleMessage closes the progress dialog and then branches on msg.what. For 0 with a non-null obj it calls callBack.processData(msg.obj, true). For 0 with a null obj it only shows the retry toast. For 1, the no-network case, it only shows the netexception toast. So the isSuccess flag on DataCallback is always true in practice, and a caller has no signal to stop waiting, re-enable UI or show its own error. I keep the toasts as they are and also call processData(null, false) in both failure paths, so the flag actually means something. Callers that use the object without checking isSuccess will now see null, and those probably need a look.

The test should pin down the null-result path. A request whose reply parses to null should reach the callback with isSuccess false, after the retry toast. The good login path should still deliver the parsed entity with true.